The trigger communication bottom sheet no longer builds. The presenter still passes old argument names to the shared UI components: the rating item, text field, image item, products button, recycler container, ad label and URL image values. The helper classes split out of the presenter also reach for members that are private or missing. Closing a form with entered text asks for confirmation, and choosing to stay or dismissing that dialog should bring the sheet back expanded. The feature needs to compile against the current component APIs and keep working as it does today.

The presenter builds its UI states with named arguments that the shared components no longer accept. RatingItem.State now takes value and onChangeRating. TextFieldItem.State takes value, onValueChanged, onFocusChange, widgetState, maxSymbols, label and isNeedClearFocus. ImageItemWithAds.State takes state and adsState, and ImageValue.Url takes value. ProductsButtonItem.State takes text and onClicked. The recycler container takes recyclerState and dmPadding, and its height calculator takes goodItemsList. createLabelState takes data and margins. onRatingItemChanged also reads state.rating, which has to become state.value. None of this changes behaviour. Every value passed stays the same, including maxSymbols = 1001, the padding presets and the placeholder used as the label. Only the parameter names follow the component signatures.

The second problem is the helper classes. LoadSubscriptionsLambda now calls the interactor's getSuspendSubscriptions directly and reports failures through presenter.generalExceptionHandlerDelegate.reportError. On success it calls presenter.syncPushSubscription, and on failure presenter.showErrorAndReset. The delegate and syncPushSubscription are private today, so I make both public. I could instead add thin public wrappers, but the other helpers already read presenter fields directly, such as subscriptionsInteractor and eventDisplayManager. Staying with that pattern is more consistent than growing a second layer of forwarding methods. I still need to check that showErrorAndReset exists with a matching signature.

TriggerStateChangeHandler wires the close-confirmation dialog with named callbacks. onPositive goes to presenter::close. Both onNegative and onDismiss go to presenter::expandSheetAfterConfirmationDialog, and the presenter has no such function yet. The sheet has just gone to STATE_HIDDEN, so staying means putting it back into a visible state. ResetStateFunction already encapsulates the reset, so I add expandSheetAfterConfirmationDialog as a one-line call into it rather than duplicating the logic in the presenter. Routing dismiss to the same path matters. A dialog closed by back press or by tapping outside must not leave the sheet hidden while the presenter still considers the form open.

Two pieces of state also have to live on the presenter because the helpers read and write them. The handler comment says ResetToTopHandler sets a flag so the first expansion after a reset scrolls to the bottom. I add isResetToTop, documented as set when the sheet returns to its collapsed, scrolled-to-top state. I also add isSuccessShown next to isFormSubmitted, since the submit flow probably needs to know whether the success state has already been displayed. Both start false, like the other flags beside them. I still need to confirm the helpers reference them by exactly these names.

Edge cases to keep in mind: the rating change handler still skips work when the value hasn't changed, and a rating of 0 should still dim the form, so renaming the field must not alter that comparison. Error handling in the subscription loader catches every Throwable, reports it with the same two boolean flags, and never rethrows. Since syncPushSubscription is now called from outside, the order must hold. The exception is reported first, then the error path runs.

Tests should cover these paths. A failure from getSuspendSubscriptions reports once through the delegate and then calls showErrorAndReset. A success calls syncPushSubscription with the loaded model. In the close confirmation, the negative and dismiss paths both re-expand the sheet and the positive path closes it. The form state passes the rating value, input text and a max length of 1001 through to the component states unchanged.